Some of our enums, FieldType among them, still use end-of-line opening braces and non-final parameters, unlike the project's usual style. Please bring them into line with that convention so the code reads consistently and later diffs show no formatting noise. Behaviour must stay unchanged.

FieldType maps the server's TypeId codes to enum constants through a static byCode HashMap that a static block fills from values(). fromCode returns null for a null code and otherwise looks the code up in the map. The class puts its opening braces at the end of the line and leaves the constructor and fromCode parameters non-final. The project style puts braces on their own line and marks parameters final, so this file, ContainerRole and probably other enums need the same treatment.

I am changing layout and parameter modifiers only. Making byCode private in ContainerRole, or changing how fromCode resolves codes, would alter behaviour and belongs in separate work. Adding final to code is safe because neither method reassigns it. The existing tests should pass untouched. Those tests, or a small new one, should check that fromCode(null) returns null and that a known code such as 1 returns Input.